Our M3U8 playlist processing breaks several kinds of real-world playlists. Master playlists with I-frame stream tags get their next line mangled. Media URIs that carry query strings are cut at the second "=". Proxied variant URLs run into the following line. Segment titles after EXTINF durations crash the duration count. Segment URLs with query strings are always dropped by the sequence filter. Numeric ad keywords remove blocks they only prefix-match. Host filtering fails on relative URLs and duplicates some URL lines. Master playlists should rewrite cleanly, and ad filtering should remove only what the keywords actually describe.

Right now the master-playlist rewrite groups `#EXT-X-I-FRAME-STREAM-INF` with `#EXT-X-STREAM-INF` and treats the following line as a variant URL to proxy. An I-frame tag carries its playlist in a `URI=` attribute, and the line after it is usually another tag, so that tag gets proxied as if it were a URL. The tag belongs with `#EXT-X-MEDIA`, where attributes are split and `URI` is resolved against `baseUrl`. That attribute path has its own bug. `parts[j].split("=")` keeps only the text before a second "=", so a URI with a query loses its value. Splitting with a limit of 2 keeps everything after the first "=".

In the variant branch, the proxied URL is appended and then `continue` skips the shared newline append. That leaves no trailing newline, and the next tag gets glued on. The `UnsupportedEncodingException` fallback has the same gap. Both need a "\n". I'm leaving the header list encoding alone here. That is a separate question.

In `removeAdSegments`, every keyword is compared as a prefix of the summed `BigDecimal` duration. So "15" also removes blocks of 15.5 or 150, and a tag-style keyword could be prefix-compared too. I want only numeric keywords to count here, and the sum must equal the keyword's value. `compareTo` rather than `equals` matters, because `BigDecimal.equals` is scale-sensitive and a total of 15.000 should match "15". Checking the keyword against a digits-with-optional-fraction pattern before building a `BigDecimal` also avoids a `NumberFormatException` on non-numeric keywords.

The duration sum strips every comma from the `#EXTINF:` line and parses the remainder. A title after the comma makes `Float.valueOf` throw. Taking the part before the first comma is enough. In the sequence filter, `line.indexOf(".ts?") - 1` cuts one character too early, so the four-digit tail is read from the wrong place. Ending at `indexOf + 3` keeps ".ts" and drops only the query. The later membership test compares full lines against `goodList`, which holds trimmed lines, so every URL with a query is dropped. The same trim has to be applied before the `contains` check. If I only fixed one side, the two would disagree again.

Host counting uses `tsUrl.split("/")[2]`. That throws on a relative path with too few slashes, or returns a path segment instead of a host. `Uri.parse(...).getAuthority()` returns the authority, or null for relative URLs. Because of that null, the comparison has to use `TextUtils.equals`, not `.equals` on a possibly-null value. Relative segments will then all be grouped under a null key. It still needs a look whether the later host selection copes with that key. The EXTINF-on-last-line throw stays as it is.

The skip logic after an EXTINF is the subtle part. The loop doesn't advance past the URL line, so that line comes around again with `skipBlankLine` true. The old condition still appended it when it was last or followed by another EXTINF. In the common case, that duplicated the URL, or kept a URL whose EXTINF had been dropped for the wrong host. The right rule is simply to skip that one line and keep every other line. Tests should cover these cases:
- I-frame and media URIs with queries survive intact.
- Proxied variants end in a newline.
- Keyword "15" removes a 15.000 block but not a 15.5 or 150 block.
- A titled EXTINF is counted.
- Query-string segments survive the sequence filter.
- Relative segment URLs don't throw.
- Host filtering emits each kept URL exactly once.